Jumping from a row on another screen to the industry list does not behave consistently. Each industry list screen looks for the request in its own differently named shared fields, so a jump that one screen sets up can be missed by another. Every industry list should honour the same request: open on the requested industry or apply the requested sort.

Today consumePendingSelection in IndustryQuoteFragment checks QuoteHelper.refreshPending, clears it, and copies pendingCode into selectedCode. It then scans names and, if one equals that code, sets selectedIndex and returns true. Otherwise it applies pendingSortField/pendingSortOrder through setCurrentSort when both are non-blank, and then nulls them. One sibling fragment uses these same names, and the others use the same pattern under other field names: pendingSelection, pendingFlag with pendingName/pendingValue, and pendingFlag with pendingField/pendingOrder. Whatever sets up the jump can feed only one of these sets, so the other screens never see it.

I'll declare a single group in QuoteHelper, with pendingJump, jumpCode, jumpSortField and jumpSortOrder and a comment on their purpose, and point every consumer at it. That is simpler than keeping the old names in sync. The match-then-return control flow stays exactly as it is, and so does the choice between setCurrentSort and setDefaultSort in each fragment. I still need to check the code that sets the jump, and move it to the new fields. After that, the old fields can probably be dropped. A test should set the jump fields and call the method. With a matching code, it should see true, the right selectedIndex, and the flag cleared. With no match, it should see the sort applied and both sort fields nulled.